EventsManager no longer matches the APIs it relies on. The interval types now live in the schedule package. The config exposes EPG day ranges as properties named by page direction, not getters. The NTP clock and the cache and fetcher methods have different names. Callers already reach EventsManager and its cache directly as an object. EventsManager needs to follow these APIs so the guide compiles again and keeps loading, caching and fetching events exactly as before: for the same days, against NTP time.

EventsManager builds an EventsCacheFetcher whose window runs from the start of the day some number of days back to the end of the day some number of days ahead, counted from today. It reads both counts through ConfigLoader.getConfig() getters. After loading, it stores each IntervalWithEvents into the cache with saveEvents. For current events it reads the time through ntp.currentTimeMillis and calls fetchEventsAroundTime. Neighbouring code, such as ChannelEpgInteractor and TvGuidePresenter, now uses epgPageDaysBackward/epgPageDaysForward on ConfigLoader.config or ConfigLoader.config2, ntp.currentTime, and EventsManager as an object. So the old names are probably gone and this file breaks the build.

This is a rename-only alignment, not a redesign. The Interval and IntervalWithEvents imports move to the schedule package. The getters become the epgPageDaysBackward and epgPageDaysForward properties. saveEvents becomes storeLoadedEvents with the same channelId, interval and events arguments. fetchEventsAroundTime becomes requestEvents with the same channels and time. currentTimeMillis becomes currentTime. I keep the Day arithmetic, the unchecked cast and the switchMap flow as they are. That way the range still uses plusDays(-daysBack).startAt and plusDays(daysAhead).endAt, and current events still come from NTP time rather than the device clock. I still need to check that the renamed cache and fetcher methods keep the old semantics, especially whether requestEvents still fetches around the given time.

A test should pin down three things. The fetcher window should span from the start of the day daysBackward back to the end of the day daysForward ahead. Loaded intervals should land in the cache under the right channel. Current-event fetching should use the NTP time and skip channels that are already loaded.